After a recoverable error such as "no match", the voice recogniser schedules a restart of listening. If the recogniser is destroyed before that restart runs, listening still starts again on a dead object. Destroying the recogniser should cancel any pending restart, so nothing listens after teardown.

The test exercises SpeechRecognition through ShadowSpeechRecognizer. Repeated errors that count as recoverable lead to a new listening intent each time. ERROR_NETWORK is treated as final and produces no new intent. The problem is with a recoverable error like ERROR_NO_MATCH: its restart is probably posted for later, on a handler or similar. destroy() does not cancel it, so after teardown the recogniser can call startListening again. I want destroy() to remove that pending callback, or mark the instance as destroyed so the callback does nothing. Cancelling the posted runnable is the cleanest fix, since it leaves no stray work queued. I still need to check exactly how the restart is scheduled in SpeechRecognition.

For the test, I keep a reference to the SpeechRecognition instance instead of discarding it. After the network error I trigger ERROR_NO_MATCH, call destroy() right away, and assert that listened() still returns the same intent, meaning no restart ran. The existing check that ERROR_NETWORK does not restart stays in place.